Right now the Kantar pinger crashes whenever it tries to schedule a ping, because the worker class it loads by name is not yet part of the build. That failure also takes down app startup, and with it the tests that start the app. What I want instead: until the worker ships, there is simply no ping and a warning goes to the log, and the app keeps working normally.

KantarPinger builds its input Data with helix_base_url and site_id. It then resolves the worker through Class.forName(WORKER) and casts the result to Class<out ListenableWorker>, and enqueues a OneTimeWorkRequest with WorkManager. The comment says it goes by name because KantarPingWorker is not in the build yet. That means Class.forName throws ClassNotFoundException and nothing catches it. Wrapping the lookup in runCatching, logging a warning through logging.Logger.warn under the "KantarPinger" tag, and returning early keeps the behaviour of the by-name lookup. Once the worker exists the ping starts working with no further change. I prefer that to deleting the call, and to catching the exception higher up, where other failures would get hidden too.

runCatching would not catch a ClassCastException if the class shows up but does not extend ListenableWorker, because the cast to Class<out ListenableWorker> is unchecked and does not fail. That case is not caught here, which is acceptable for now. A test should start the app and check that startup continues past the ping with nothing enqueued.